The scheduler's optimizer and its task-building loop are hard to follow because the variables carry placeholder names: `arr`, `l`, `temp`, `hoursToAdd`, and an inner list called `tasks` that hides the scheduler's own `tasks` field. A reader cannot tell that a structure holds one list of subtasks per workload hour, or that the long value is the hours from the start date to a task's deadline. Rename these so the code says what it holds, with no change in behaviour.

Inside `Optimizer`, `add` takes a `List<List<SubTask>>` named `arr` and a `long` named `l`. It appends them to `subtasks` and to a parallel list called `hoursToAdd`. At the call site the long is `DateUtility.getNumberOfHoursBetween(startDate, t.getDeadline())`, so the value is hours until the deadline, not an amount to add. `hoursToAdd` is misleading and should become `hoursToDeadlines`, with the parameter named `hoursToDeadline`. The outer list is built by walking `t.getWorkloadHours()` and adding one inner list per hour j. `subtasksPerHour` describes it and fits both `add`'s parameter and `getNrOfInstances`, whose `temp` argument is the same structure. That method returns the largest per-hour list size.

The inner per-hour list is currently named `tasks`, inside a loop over the `tasks` field. That is legal, but it is a trap for anyone editing the loop later, so I call it `hourSubTasks`. I am keeping this to pure renames. Restructuring the parallel lists into a single record type would be tidier, but it would touch `determineOptimal`, and this job is only about readability. The same kind of cleanup is happening in the result converter, threshold calculator, workload generator and price calculator, so this file follows the same pattern.

Any other reference to `hoursToAdd` still needs to be found and updated, including the body of `determineOptimal` that I have not reread. Otherwise the build breaks, which at least makes a missed one obvious. There is no behavioural change, so the existing scheduler tests should pass unchanged. A useful test would pin down the ceil-based subtask count per hour: 2.3 gives 3 subtasks and 0 gives none.